On the nearby-stores list, paging breaks when I scroll to the bottom more than once before the next page arrives. It can ask for the same or a skipped page again, and it can lose or duplicate the rows already shown. Tapping the loading row at the bottom crashes the screen. After the footer goes away, for example on the last page or when nothing matches, a scroll to the end can still try to load more. Each scroll to the end should load exactly one next page and append it to the rows on screen. The loading row should ignore taps. Other paged lists have the same problems and need the same fix.

Today putDataList runs on a worker thread and assigns the cached rows from getLocalDataList2 straight into the dataList field, which may be null, before it calls conMinaServer. The handler then uses dataList if it is non-null and otherwise reads the server reply. The scroll listener fires when scrolling stops on the last position, with isLastPage false and pBar non-null. It bumps pageno, saves the shown rows with dataSaveList = dataList, and calls setNextDataView.

The root cause is that the worker thread writes the same field the UI thread uses for the rows on screen. Suppose the user stops on the footer a second time before the first reply arrives. The listener runs again, advances pageno a second time, and copies dataList into dataSaveList. By then dataList may already hold the worker's cached page or null instead of the shown rows. The shown rows are lost, or a page is appended twice or skipped. The cross-thread write to dataList is also a plain race with whatever the UI thread is doing with that field.

I want each request to carry its own result slot. I'll create a final AtomicReference per request in onCreate and in setNextDataView, pass it into putDataList, and have the worker store the cached rows there. The handler, which runs on the UI thread, copies page.get() into dataList before its null check and keeps the existing null-means-use-the-server-reply rule. An AtomicReference works as a final holder that both anonymous classes can capture, and it makes the value visible across the thread hop. A single shared field, even a volatile one, would not isolate two overlapping requests.

That alone does not stop a second request from starting. So I'll add an isLoading flag. The scroll listener sets it just before advancing pageno and checks it along with isLastPage. The next-page handler clears it when the reply arrives. The initial load does not come from a scroll, so its handler leaves the flag alone. One thing still needs a look: whether conMinaServer always delivers a message to the handler, even on a network failure. If it does not, isLoading is never cleared.

The listener's comment says pBar is non-null only after a full page was shown, but setData removes the footer in two places without clearing pBar. I'll null pBar in both spots so the listener really stops once the footer is gone. For the crash, getItemAtPosition returns no data for the footer row, and the click handler then calls data.get on it. An early return when data is null fixes that. The same problems exist in OfferTypeActivity, BusinessListActivity and TipsActivity, so they get the same per-request slot, loading flag, pBar reset and click guard where each applies. The comments on putDataList and in the listener need rewording, because the worker no longer replaces dataList.

A test should stop scrolling on the footer twice before the reply arrives. It should confirm that only one request goes out, pageno rises by exactly one, and the earlier rows stay on screen with the new page appended once. A tap on the loading row should do nothing. When a short page or an empty result removes the footer, a later scroll to the end should start no request. When the cache is empty, the server reply should still fill the list.